The task runner writes its current stage name into the general message field instead of its own slot, so stage progress and user-facing messages collide. It also reads the account token through an indirect settings wrapper. Stage progress should get its own observable value, and settings should be read directly.

Today SuspendTask compares the token through vm.settingsState.state.value.account, an indirect wrapper. Other account helpers are moving to settings.value, so this read should follow: a late referral reply is still dropped when the account token has changed. During the stage loop it sets vm.messages.value to each site name, unknown names included, and clears it to null in the finally block. Using messages as a progress channel is wrong, because anything observing messages sees stage names mixed with real messages, and the final null wipes whatever was there.

I am giving the view model a dedicated currentStage MutableStateFlow<String?> and having the loop set and clear that. The comment's behaviour stays: the name is shown before matching, so an unknown one appears and is then skipped. Since the view model now launches SuspendTask directly for stages, other readers of messages probably need a look. A test should check that currentStage follows each name, returns to null even when a step throws, and that messages stays unchanged.